The home screen and the second screen check for an app update through a home-grown `appupdate` layer. That layer has its own manager, info and factory, plus a static switch the tests flip to pretend an update exists, and it uses bare numbers for availability and update type. We want both screens to talk to the Play update library directly, with its named constants. The tests should drive a real fake from that library instead of our own switch, so what we test matches what runs in production.

Right now `selectServerActivity.checkForUpdate` and `Main2Activity.checkForAppUpdate` get an `UpdateManager` from `UpdateManagerFactory`, call `getUpdateInfo()`, and on success start the flow with request code 91. They do this only when availability is 2 and type 1 is allowed. The tests set `UpdateManager.setUpdateAvailable(true)`, then read the started-for-result intent off the shadow activity. They feed back `RESULT_CANCELED` and expect a second launch with code 91. I'm switching the activities to `AppUpdateManagerFactory`, `getAppUpdateInfo()`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. Once that's done, the old static switch no longer has anything to control.

For tests I'll use the library's `FakeAppUpdateManager` rather than build a new test hook in app code. A Robolectric shadow of `AppUpdateManagerFactory.create` keeps one static fake, sets it to report an update, and hands it out, so the test can reach the same instance the activity uses. The fake doesn't launch an intent, so the assertion changes to `isImmediateFlowVisible()`. To cover the cancel case I call `userRejectsUpdate()` to close the flow. Then I call `onActivityResult(91, RESULT_CANCELED, null)` directly on the activity, idle the main looper, and expect the flow to be visible again.

Edge cases: the static fake has to be cleared in `@After`, or state leaks between tests. The shadow only applies to tests that opt in through `@Config`, so other tests still go through the real factory. That path probably needs a look under Robolectric. The library dependency and the removal of the `appupdate` package also need checking in the build files.